In the media management panel, the bottom bar that removes items from a folder is stored in a field called `playlistPanel`. The name is misleading. The bar is a `MediaRemoveEditBar`, it is given a folder, it is wired to the folder actions callback, and it is shown as the secondary bar only for folder types, never for playlists. Anyone reading the code assumes it relates to playlists. The field should be renamed to match what it does, with no change in behaviour.

At present `playlistPanel` is built as a `MediaRemoveEditBar` right after `folderPanel`, with the same `audioPanelList` callback and the same "folder operations" comment. When folder info arrives, it receives `setFolder(info)` alongside `folderPanel`. In the final else branch it becomes the secondary bar next to `folderPanel` as primary. The playlist types 1 to 3 use the browse bar and the category or playlist edit bars instead. So the name is wrong: this object is the folder remove bar, and it sits in a file that also has `musicListPanel` and `categoryListPanel`, which really are playlist-related. That makes confusion likely.

I'll rename the field to `folderRemoveBar` so it pairs with the add bar's role and the class name. I'm leaving `folderPanel` alone even though it is also loosely named, so the change stays small and focused on the misleading one. The field is private, so every use is inside this class: the declaration, the construction and callback wiring, the `setFolder` call, and the `setSecondaryBar` call. I still need to search the rest of the class for any other reference, such as cleanup or listener code, so nothing is left pointing at the old name and the build doesn't break.

This is a pure rename, so there is no new behaviour to test. A quick check that a folder-type entry still shows the add bar as primary and the remove bar as secondary, and that removal still reaches `audioPanelList`, is enough to confirm nothing shifted.